A few small methods in the consumer promotion entity classes store a value in a local variable named `result` only to return it on the next line. Static analysis flags this as noise, and it adds clutter to readers. The aim is to return the expressions directly while keeping behaviour exactly as it is today.

In ConsumerPromotionDefinition, both static finders build an EntityIdentity, cast the outcome of EntityElementFinder.find(entityIdentity, ENTITY) to ConsumerPromotionDefinition, assign it to `result`, and return it. checkAddresation does the same with the boolean from _addresationRepository.checkAddressation(_actionDefinitionAvailabilityId, null). In ConsumerPromotionRole, the mandatory check does the same with getConsumerPromotionRoleDefinition().isMandatory(promotion). In each case the variable is used once and does nothing. I could keep the locals as a spot for a breakpoint, but the finder call already gives one, so I'll return the expressions directly.

The cast, the argument order and the thrown exceptions stay the same. A null from the finder is still returned as null. Each call still runs exactly once. No callers need to change. Existing tests for finding by id, finding by id with DateStart and DateEnd, the addressation check and the role mandatory check should pass untouched. No new test is needed because behaviour does not change.